The firmware version screen still reaches the robot info module through its old, opaque class, callback and method names: Constants2, RobotInfoCallback with onCommandSuccess and onCommandFailure, queryVersion, checkNewestVersion and the rest. It also uses the old view controller, OTA config type and silence-guide helper. The screen should use the module's current presenter, listener and helper API, so that it builds and stays readable against them. What the user sees must not change: the version check, the battery and charge gating, the progress display, the retry and failure handling, and the silence-update prompts.

Today the activity fetches the "robot_info" module from the robot manager's module manager and casts it to Constants2. It registers itself with setCallback and implements RobotInfoCallback. Every robot reply comes in through onCommandSuccess, which posts handleRobotEvent to the main looper so view updates stay on the UI thread. The flow is GET_VERSION, then checkNewestVersion, then GET_NEWEST_FW_VERSION. The next button runs queryBattery, then queryChargeState, then startUpdate. Progress is read from getUpdateProgress, and the start result from getUpdateStartState. The view side is an UpdateViewController, the OTA settings are an OtaConfig, and the silence guide comes from ApkInstaller.

The robot info module now probably exposes itself as RobotInfoPresenter, with a RobotInfoListener whose methods are onSuccess, onError and onReady, and with load/fetch style method names. This screen is still written against the old names. I want it to speak that vocabulary so the module cast and the @Override annotations hold. Keeping a small adapter that implements the old interface and forwards to the new one would also work, but it would add an indirection whose only job is to preserve bad names. Renaming at the call sites is more direct.

The mapping is one-to-one. queryVersion becomes loadVersion, checkNewestVersion becomes fetchNewVersion, queryBattery becomes loadBattery, and queryChargeState becomes loadChargeState. getBattery becomes getBatteryLevel, getUpdateProgress becomes getOta, getUpdateStartState becomes getState, startUpdate becomes startUpgrade, setCallback becomes setReadyListener, and getOtaConfig becomes getRobotInfo, whose result is now typed UpdateStatus2. On the view side, resetView becomes showChecking, showSimpleUpdating becomes showOldVersionUpdating, showNewVersion becomes showHasNewVersion, showFailed becomes showDownloadError, showSuccess becomes finishUpdate, and onUpdateStarted becomes resetFlags, all on FirmwareVersionView. The silence guide moves to UpdateNoticeHelper.showUpdateConfirmDialog and showSilentUpdateNotice. That notice's callback type becomes UpdateNoticeHelper.NoticeCallback, and its cancel method becomes onSkip. The class comment naming the check sequence must say fetchNewVersion too. RobotInfoCallback stays imported because the event string constants such as GET_VERSION, UPDATE_PROGRESS and START_UPDATE are still read from it.

The logic has to survive untouched, and most of the risk is there. Battery at or above 20 goes on to the charge check, and anything below calls checkSilenceOrPrompt. Progress strictly between 0 and 100 shows the percentage, exactly 100 switches to upgrading, and anything else leaves the view alone. Start state 2 is turned into error 1000. The updateStarted flag still brackets only the window from the next button to startUpdating. onResume must keep re-registering the listener, because the silence screen takes the shared module listener away, and losing that line would silently drop replies after returning. onError keeps its early return when the activity is destroyed or finishing.

I need to check whether the onReady signature and the presenter's getNewVersionInfo and getVersion still match what this screen calls. I also need to check that nothing else calls the public getRobotInfo accessor expecting Constants2, since its return type changes to RobotInfoPresenter. Subclasses that touch the protected robotInfo or otaConfig fields will see the new types too and probably need the same renames.

A test for this screen should drive handleRobotEvent with a stubbed presenter. It should pin down that GET_VERSION with a version calls fetchNewVersion and that an empty version shows the failure view. It should check that a battery level of 19 prompts while 20 asks for the charge state, and that progress values of 0, 50 and 100 map to no change, downloading and upgrading. Finally, it should confirm that a start state of 2 ends in either the retry dialog or the download-error view.